The hierarchy find panel runs its term search on a background worker thread, which is intended, but it also updates its Swing components from that same thread. It sets the paging result count, re-enables the paging controls, builds the results panel, and swaps the scroller's view there. Swing components should only be changed on the event dispatch thread, so this can cause repaint glitches, races, or sporadic exceptions in the find dialog. The query should stay off the UI thread so the interface stays responsive, and every change to components and to the stored results should happen on the event thread.

Right now the anonymous Runnable near the top of the class calls doSearch on a worker thread, and its comment admits that Swing components get updated from there. Inside doSearch(String, String), after disabling pagingControlPanel, the code calls HierarchyUtilities.doTermSearch, assigns the result straight into the searchResults field, and then calls pagingControlPanel.setResultCount and setEnabled(true) from the worker thread. Depending on whether results came back, it then either builds a HierarchyFindResultsPanel and sets it as the scroller's viewport with SimpleComponent.refreshLayout, or shows getNoDataMessage and calls doLayout. All of these are Swing mutations made off the event dispatch thread.

I plan to split the work along the thread boundary. The blocking parts stay on the worker: the doTermSearch call, reading resultCnt.getValue(), and hierarchyController.getTopLevelNodes(this.hierarchyName). The last one probably also goes to the backend, so I fetch it only when there are results, which keeps the old condition of non-null and non-empty. I hold the outputs in final locals and pass everything else to SwingUtilities.invokeLater. Using invokeLater rather than invokeAndWait means the worker does not block on the UI, and nothing after doSearch in the worker's try block seems to depend on the panel having been rebuilt. That still needs a look, along with whatever the catch block does. I also assign searchResults inside the EDT runnable rather than on the worker, so the field is only written on the event thread. searchText has to become final so the inner class can capture it. The results panel constructor now needs HierarchyFindMainPanel.this, because plain this would refer to the Runnable. pagingControlPanel.getPageNumber() is read on the EDT, which is fine because it is a component read.

Some edge cases remain. The setEnabled(false) on pagingControlPanel before the query, and the lines above it that decide whether this is a repeated search, still run on the worker, which leaves a smaller off-EDT touch that I am not addressing here. If two searches overlap, their invokeLater runnables run in posting order, not in the order the requests were started, so a slow earlier query could overwrite a newer result. That was already a hazard before. The comment on the Runnable should be updated to say that the query runs on the worker and the UI updates are handed to the EDT.

A test should check that setResultCount, setViewportView, and the assignment to searchResults all happen with SwingUtilities.isEventDispatchThread() returning true. It should cover both the empty-result and non-empty-result branches. It should also confirm that getTopLevelNodes is not called when the search returns nothing.